The review tests open the order-progress screen straight through Robolectric, unlike screens the app opens itself, which the shared test host drives. Test-opened screens should go through the same shared path as the other suites, so every screen is opened and torn down the same way.

Right now `rateScreen` builds `OrserverProceedActivity` with `Robolectric.buildActivity(...).setup().get()`, passing an intent with the order id and `orderstate` 6. It then waits for the worker name, taps the review button and picks up the next `EvaluateOrderActivity`. A screen built that way lives outside whatever the `Host` base does for screens it opens or follows with `next`. So its lifecycle probably isn't handled like the rest: it may not be closed, or counted by helpers such as `gone`. The payment, orders, mine, login and find suites hit the same problem, so I'm changing them together.

I'll use a shared `show(Class, Intent)` on `Host`, passing the intent through unchanged. Other suites pass null when they need no extras. After that, the Robolectric import has no use here and goes. I'm not adding new assertions in this file. The waits on the worker name and the hop to the rating screen should keep passing as they do, which also checks that the shared helper still fully sets the activity up.